The file size label in the file list shows wrong values. The digits after the decimal point are leftover kilobytes, so 1.5 MB appears as "1.512M". Users read these labels as ordinary decimal megabytes, so the fractional part should be a proper tenth of a megabyte.

Right now the binding for each file item parses `file_size` as bytes, divides by 1024 to get `kb`, and splits that into `mb` and `byteNum = kb % 1024`. It then joins `mb`, a dot and `byteNum` straight into the label. `byteNum` runs from 0 to 1023, so it is not a fraction at all: 1572864 bytes gives 1536 kb and shows "1.512M". That is the bug. The comment above the block describes this odd behaviour as intended, so it has to be rewritten along with the code.

The smallest fix is to turn the leftover kilobytes into tenths of a megabyte with `byteNum * 10 / 1024`. That truncates, so it always gives one digit from 0 to 9 and never carries into `mb`. I am keeping everything else as it is. A size of 0 still shows "0". Sizes under 1 KB, such as 500, still show "0.0M". A null or empty `file_size` still hides the view. I prefer this to String.format with rounding, because rounding could show "1.10M" style carry issues or a locale-dependent decimal separator. A test should pin 1572864 to "1.5M", 1048575 to "0.9M", 500 to "0.0M" and 0 to "0".